The article parsers are written against HTML types and methods with unclear one-letter names (e, i, f, and calls like y(), c(), a(), o(), i()) from the org.ixsator.nodes and org.a.d packages. Nobody can tell from reading the parsers what a call returns, for example inner markup or the whole element. That makes every layout fix risky. We want all article parsers, starting with StandardArticleParser, to use the standard jsoup Document, Element and Elements API. The parsed output must stay exactly as it is today, so users see no difference in the articles.

StandardArticleParser takes the parsed page, sets the title from extractTitle with " - " as separator, and then supports two layouts. Each lookup tries the first layout's selector and falls back to the second. This covers the article container, the lead, the body and the byline. The byline is taken from the article-byline div, then from the h6 author text, and only if that text is empty from the byline__body div. It also finds the PlusLogin and PlusBuy anchors. Every non-null element goes into one collection so the garbage selectors can be stripped from all of them at once. After that the builder receives the date as small text, the lead as bold, the body as medium, temp or the byline string as small, and the two anchors as medium.

The problem is readability, not behaviour. The types are called e, i and f, and the methods are y(), c() and a(), so the intent cannot be read from the code. I have to fix what each call means before I rename anything. Here a() adds to the collection. y() gives the inner markup of lead, body and temp. c() is used only for the login and buy anchors, where the anchor tag itself has to survive, so it is the outer markup. In jsoup that is add, html and outerHtml. The other parsers also use o() for the child list and i() for the tag name, which are children and tagName.

I am doing a direct one-for-one swap of types and calls. I am not putting a wrapper over the node API and not restructuring the fallback chains. The parsers already rely on a small set of helpers (selectFirst, selectText, extractTitle), and a wrapper would add another layer of names to learn. Keeping the control flow identical also keeps the outcome easy to check. The null checks stay where they are. The byline rule stays as well: the byline text is only read when the byline div is missing, and the byline__body div only when that text is empty, so temp and byline are never both set.

The risky edge is swapping html and outerHtml. Using outerHtml for the body would wrap the medium text in the contentBody or article__body-content div. Using html for the anchors would drop the link element. Elements also has to be a mutable list that takes add, because the garbage list is applied to every gathered element through it. Beyond this file, the abstract parseDocument in ArticleParser and the helper signatures probably take these types and need the same change. ArticleHeadParser, AbArticleParser, SpanArticleParser and any other subclasses change in step. The build dependency has to point at jsoup, and I still need to check that nothing else imports the old packages.

A test should feed saved HTML for each of the two layouts and compare the builder's output. It should pin the title, the date, the lead's inner markup as bold text, the body as medium text with the garbage removed, and the byline choice among the div, the h6 text and byline__body. It should also check that the PlusLogin and PlusBuy items keep their full anchor markup. One case should have neither layout's lead or body present, to confirm nothing is added for the missing parts.